In the text dialog of the background editor, three things go wrong. First, a gradient colour pick does not give each line of the preview the same top-to-bottom blend, because the stripe height does not match the preview's own lines. Second, reopening the font tab after the size bar has been moved snaps the bar back and shifts the text size. Third, the keyboard can stay on screen after the dialog closes. The gradient should line up with each preview line, the size should hold across tab switches, and the keyboard should close with the dialog.

When a gradient is picked, the LinearGradient's height is taken from et_bubble_input.getLineHeight(), yet the shader is set on tv_text_view's paint. The input field and the preview probably differ in text size once the size bar has moved, so the repeat period does not match the preview's line height. Lines then drift through the gradient and get different blends. The fix is to measure the view the shader is painted on, which is tv_text_view.

The font pane code calls seekBar.setProgress(50) each time it runs, and only after that does it attach a new listener. On a later call, the listener from the earlier call is still attached, so that setProgress counts as a move. It pushes the difference into textsize1 and resets the bar. I could try to detach the old listener first, but the simplest approach that keeps the bar and values where they were is to set 50 only while saveProgress is still 0, meaning the bar has not moved yet. One edge case needs a look: the user drags the bar back to exactly the starting point. I should check what saveProgress holds then, because it decides whether the reset runs again.

In dismiss(), the keyboard is hidden after super.dismiss(). By then the input's window token may already be gone, so hideSoftInputFromWindow can do nothing. Moving that call ahead of super.dismiss() fixes it, and Const.text_select still clears afterwards. BubbleInputDialog1 has the same three issues and needs the same edits. Its displayInterstitial also dereferences mInterstitialAd when it is null, so that needs a guard there as well. The test should pin down three things. Pixels one preview line apart should have matching red values under a gradient. The preview's text size should stay at the chosen size after reopening the font tab. A second text dialog in the same editor should start cleanly, and this should be checked for both editors.